The group-sale order list adapter no longer compiles against the reworked order entity, which now exposes whether to show the shop agent and the lack-of-stock hint as functions. The list must build and behave exactly as before.

In GroupSaleOrderAdapter, the tv_belong_shop view's visibility comes from item.isShowShopAgent. The stock hint comes from item.lackStockQuantityHint. Both are read with property syntax. The entity now declares these derived values as member functions. Probably this is because they are computed from other fields rather than stored. Property-style access no longer resolves, so the fix here is to call isShowShopAgent() and getLackStockQuantityHint() directly.

I could add property wrappers on the entity to keep the old syntax. But the other view managers are already moving to call style, for example isDisplayOrderFrom(), getDisplayFromStr(), isMVOrder() and getDetailAddress(). Keeping one convention is cleaner. The behaviour should stay the same. The stock_lack_hint_container is still hidden when the hint is empty. Tapping "look" should still toast the full hint, so that listener needs to read the same value. Other callers of these members probably need the same update, and that still needs a check. A test should confirm that tv_belong_shop visibility follows isShowShopAgent(), and that the hint container is hidden only when the hint is empty.